The Resources class has leftover noise that static analysis flags. One local Graphics variable is declared and set to null but never used. Score and coin strings are copied through a redundant String constructor. This belongs to a wider cleanup of warnings across the game code. Behaviour and on-screen output must stay exactly the same.

In the image-loading routine, near where the flag sprite's size is read and imgTmp is cleared before System.gc(), a local Graphics gr is declared and assigned null. Nothing reads it, so it only triggers an unused-variable warning and can simply go. In updateCoins and in the game-over drawing, the result of Integer.toString is wrapped in new String(...). On a J2ME device that allocates an extra object every call for no benefit. updateCoins feeds strMoney, and the game-over path passes the text straight to drawNumbers. Neither depends on getting a distinct instance, so the wrapped call can be passed directly.

I am not rewriting these into StringBuffer reuse or caching. The goal is warning-free code with identical behaviour, and that is a bigger change. The same cleanup touches other classes, such as redundant casts, unused imports and a redundant condition, so the file stays consistent with them. A check should show that the coin counter position and the top-score text render exactly as before.